Two problems exist in the tracking repository. First, when an image upload throws, for example on a network error, the temporary cache file for that image is left on disk. Only a completed request, successful or not, cleans it up. Second, if the store-and-forward flush of queued location points is triggered twice at once, both runs can read and send the same queued rows. The server then gets duplicate points. The cache file should always be removed, and flushes should never send a row twice.

In the upload path I build a multipart part from the cache file, call uploadApi.uploadImage, and then call file.delete() before checking the status. The comment says a non-success response still removes the file. That holds only if the call returns. If uploadImage throws, delete is never reached and the file stays in the cache. I'll wrap the call in try/finally so the delete runs either way. The status check and the empty-body check stay after it, unchanged. Catching the exception and rethrowing would also work, but finally is shorter and doesn't change which exception reaches the caller.

flushPendingUpdates reads the 50 oldest points with getOldest(50), emits them while the socket is connected, and deletes the ones it sent. Two callers, probably a reconnect and a new location arriving, can both read the same oldest rows before either deletes them, and so both send them. I'll guard the whole body with a coroutine Mutex via withLock. A suspend-friendly lock is the right fit here, since a synchronized block can't span suspension points. I could instead skip a flush when one is already running, but then a point queued mid-flush might wait until the next trigger. Serializing is simpler. The second run just finds fewer rows. A test should start two concurrent flushes over the same queue and assert that each row is emitted once. Another test should make uploadImage throw and check that the file no longer exists.